The audit relevance screen does not build. It imports `androidx.annotation.p0`, which is not an annotation in `androidx.annotation`. It also builds its view pager from a class in the file picker adapter package that has the unclear name `b`. The screen should compile against the real annotation and the library's named pager adapter, and keep its four tabs working as they do now.

Right now the activity fills `mTitles` and `mFragments` with four entries each and hands them to `new com.ess.filepicker.adapter.b(...)` together with the support fragment manager. It then sets page 0 and binds the tabs. The `associatedApprovalEvent` observer marks its parameter with `@p0`. Neither name is clear. `p0` does not exist in `androidx.annotation`, so the file cannot compile. The fix is to use `@Nullable`, which is what `Observer.onChanged` parameters normally carry. I also swap the adapter reference for `com.ess.filepicker.adapter.FragmentPagerAdapter`. The annotation has no effect at runtime, so the observer behaves exactly as before.

I still need to confirm that `FragmentPagerAdapter` in that package takes a fragment manager, a fragment list and a title list in that order. The adapter pairs fragments and titles by index, so I will keep both lists at four entries. The same broken names appear in other activities, including `MyApprovalActivity`, the search-select screens and `FileDescActivity`, and they should be fixed in the same pass. To check the result, the project should build. This screen should show four tabs whose titles match their fragments, starting on the first tab, and the search bundle should still carry the current tab index.